FillBlankQuestionView is bound to an unclear binding type `A0.u37f`, not to the standard view-binding type. It also declares its layout size and lifecycle observer as abstract properties, which probably no longer match how BaseVideoView2 exposes them. The class should compile against the real view-binding API and the base class's actual contract, so that subclasses can be written and maintained normally.

Right now the generic bound on FillBlankQuestionView is `VB : u37f`, imported from `A0`. That name says nothing, and every fill-in-the-blank subclass has to carry it. I'll bound VB by androidx ViewBinding and pass it straight through to BaseVideoView2<VB>. That only works if BaseVideoView2 itself accepts ViewBinding. Its declaration still needs a look, and it probably changes alongside this class.

The three abstract members are a second mismatch. layoutHeight, layoutWidth and lifeCycleObserver are declared as override vals. I'm re-declaring them as abstract override functions: getLayoutHeight(), getLayoutWidth() and getLifeCycleObserver() returning LifecycleObserver?. This only compiles if BaseVideoView2 declares them as functions, and I should confirm that. Keeping them as vals would not override a Java-style getter. Every concrete subclass also has to switch from `override val` to `override fun`, and its binding type has to be a ViewBinding. The listener fields stay as they are. The check here is mostly compilation: one concrete subclass should build, inflate and report its size and observer through the new overrides.